Fragments built on the generic base fragment still cast `viewModel` to their own view model type every time they use it, even though the base class is already parameterised with that type. The casts are noise that makes observer setup hard to read. We want the redundant view-model casts gone, with behaviour unchanged.

In MsgBoxFragment, the four observer registrations each cast `this.viewModel` to MsgBoxViewModel: `bannerData`, `bannerState`, `vipBannerData` and `vipBannerState`. The class extends BaseFragment2<MsgBoxViewModel, MsgBoxBinding…>. The casts only make sense if the field is typed more loosely than that type parameter. I probably need to confirm that BaseFragment2 declares `viewModel` with its view-model type parameter. Otherwise the field accesses will not compile once the cast is dropped. If it does, the cast changes nothing at runtime.

I am only dropping the `viewModel` casts. I am not touching the `binding` casts, which follow the same pattern elsewhere. The observers, lifecycle owners, order of registration and the `checkVip` call after them all stay as they are. The same cleanup applies to NearbyFragment, IndexFragment, VideoFragment and MineFragment, which repeat these casts at their LiveData observe and load calls. I should check any other BaseFragment2 or ListPageFragment subclasses too. There is no new behaviour to test, so the check is that everything compiles and that the banner and VIP banner observers still fire.